The validator for publish attribute constraints checks only names. An operation's init or goal parameter passes as long as an attribute with that name exists on the operation, whatever its type. The constraint's default value is never checked at all. As a result, a constraint can publish a string attribute into an integer parameter, or carry a default of the wrong type, and validation reports nothing. Mistyped parameters and defaults should be flagged as errors on the offending attribute of the constraint, so modellers see the mismatch before execution.

Today the validator first makes sure the published attribute name resolves on the constrained object. It then calls isParameter for the init and for the goal parameter name. Each call returns true if the name is null or if DeployModelObjectUtil.getAttribute finds that attribute on the operation. Existence is the only test. The resolved published EAttribute is thrown away after the null check, so nothing later can compare types. The default value is not looked at.

The cause is plain: type information is never consulted. I'll keep the resolved published attribute in a local. I'll also replace the boolean isParameter with a helper that returns an IStatus, because the two failures need different messages. A missing parameter keeps the existing OBJECT_ATTRIBUTE_INVALID status built by attributeStatus. A parameter whose EType cannot take the published attribute's values gets a more specific message, Publish_attribute_constraint_0_operation_parameter_1_has_invalid_type_2, filled with the constraint, the parameter name and the operation. I keep the same problem type because the fault is still an invalid value in that attribute of the constraint. The helper also takes the constraint attribute name ("operationInitParameterName" or "operationGoalParameterName") so the marker lands on the right field. The goal parameter is checked only when the init one passes, which keeps the old one-error-at-a-time behaviour.

For the default value I'll add a check that runs only when getDefaultValue() is non-null. It compares the published attribute's type against getDefaultValueType() and reports under IDeployExecProblemType.PUBLISH_ATTRIBUTE_CONSTRAINT_DEFAULT_VALUE_INVALID on "defaultValue". That problem type and both message keys have to exist in the exec problem types and Messages. That probably means new constants and bundle entries, which I still need to add or confirm.

For type compatibility I'll compare instance classes rather than demand identical EClassifiers. Requiring equality would reject legitimate cases, such as distinct EDataTypes that wrap the same Java class, or a parameter typed more broadly than the published attribute. The helper isAssignable treats several cases as compatible: a null on either side, the same classifier, a target with no instance class, and a target of Object. Otherwise it asks whether the target class is assignable from the source class. If the source has no instance class, the result is false. The direction matters. For parameters, the parameter is the target and the published type is the source. For the default, the published attribute is the target. A known gap is that primitive and boxed types, for example int against Integer, will not match through isAssignableFrom. I'll probably leave that alone unless tests in practice run into it.

The tests need real validation, not hand-built statuses. The shared test base gains useDomains and validate, which contribute the domain's plugin.xml and run a DeployValidatorService. It also gains assertHasDeployStatus, which looks for a problem type and severity among the object's status children. PublishAttributeConstraintTest's setUp should register the exec package and use the exec domain. On the ConstraintService side, a getValidators lookup by EClass lets the domain hand over the validator for a constraint type, including one inherited from a supertype.

The tests should cover a matching init or goal parameter with no error, and a parameter of an incompatible type giving OBJECT_ATTRIBUTE_INVALID at ERROR. A missing parameter should still give OBJECT_ATTRIBUTE_INVALID. A default value of the wrong type should give the new default-value problem type, and a constraint without a default should produce no such status. An Object-typed parameter should be accepted for any published type.